The home screen fragment still reaches into its collection sections with explicit Java-style getter and setter calls, such as `getItems()` on a section and `setTitle(...)` on the "new members" and "based on your interests" headers. The section model is probably being reworked alongside this so that its items and title are plain properties, and these call sites need to follow that. The goal is for the fragment to read and write a section's items and title through property access, build cleanly, and behave exactly as it does now.

Right now, wherever the fragment builds home content, it creates `CollectionSection` objects and fills them with `ProfileModel` entries by calling `getItems().add(...)`. This happens for the user-focus section, for the `section1` instances under new members and based-on-interests, and for the local `items` section in the preference and new-members loaders. It names the "new members" and "based on your interests" header sections with `setTitle(...)`. When a load finishes it calls `adapter.removeLoadingItem()`, copies everything in with `adapter.items.addAll(items.getItems())`, and calls `notifyDataSetChanged()`.

Those explicit accessor calls only work while `CollectionSection` exposes real Java methods named `getItems` and `setTitle`. If the class declares `items` and `title` as Kotlin properties, Kotlin code cannot call the generated accessors by their Java names and has to use property syntax. So every one of these call sites has to change together with the model. The other changed files probably carry that model rework, but I still need to confirm it there.

I'm switching to `section.items` and `section.title = ...` at each call site, with no shims. Property syntax compiles against both a Java getter/setter pair and a Kotlin property, so it doesn't depend on exactly how the model ends up declared. The alternative is to keep functions literally named `getItems()`/`setTitle()` on the model, or to force those names with JVM annotations. That would preserve an awkward API purely for these callers and clash with the property declarations, so I'm not doing it. Java callers elsewhere, if there are any, keep seeing `getItems()` either way.

A few things have to hold for this to be a pure rename. Because the code calls `.add(...)` on `items`, it has to be a mutable list that the section owns, not a read-only view or a fresh copy on every read. Otherwise the additions would silently vanish and the adapter would end up empty. The title is assigned from `getString(...)`, which returns a non-null `String`, so it fits whether `title` is declared nullable or not. In the loaders, the local variable is itself called `items`, so `items.items` reads oddly but still refers to the section's list. In `adapter.items.addAll(items.items)`, the adapter's own list stays a separate object. The flow around these calls doesn't change: the loading placeholder is still removed before the items are added, and the `isLoadingHome`, `preferenceLoading` and `newMembersLoading` flags are still reset at the same points.

Beyond this fragment, I need to search the project for other uses of `getItems()`, `setTitle(` and `getTitle()` on `CollectionSection` in Kotlin code, such as adapters or other fragments. Those would break the same way and need the same treatment. Anything that reads the title to render section headers should keep receiving the same strings.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that a built section returns the entries added through `items` in insertion order. It should also show that the title set on the new-members and based-on-interests sections comes back unchanged, and that after a load completes the adapter holds exactly the section's items with the loading item gone. Ideally this covers both the new-members path and the preferences path, since both copy a section's contents into the adapter the same way.